The data-binding class for the common input view does not build against the androidx data binding library. It calls library methods under names the library does not offer, and it takes its layout id from a resource class in the module's own package. The binding should inflate `module_common_input_view` through the library's normal API and the app's real resources.

Right now the three-argument `inflate` passes `DataBindingUtil.d()` as the component. The four-argument overload casts the result of `ViewDataBinding.p(inflater, R.layout.module_common_input_view, …)`. I can't match `d` or `p` to anything the library defines, so I'm replacing them with `getDefaultComponent()` and `inflateInternal(...)`. `R` is imported from `com.fz.module.common`. The layout most likely resolves through the app's resource class instead, so I'm switching the import to `com.prilavex.peiyin.genius.R`.

The same mismatch runs through the rest of the binding code, so this class can't be fixed alone. In `ModuleCommonInputViewBindingImpl` the calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. That class also gains `setVariable` and `onFieldChange`. `DataBinderMapperImpl` needs `collectDependencies`, both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. I could keep the short names behind a shim, but that would leave the mismatch in place. The cast stays valid because the layout id is fixed.

A test should inflate through both overloads, including a null component, and check that the result is a `ModuleCommonInputViewBindingImpl` with a non-null root.